Comment and reply text is unescaped in several places by calling Apache Commons Lang's StringEscapeUtils.unescapeJava directly. The displayed rows and the copy-to-clipboard actions should all share one app-level unescape helper. That keeps copied text matching what a row shows and ends the scattered direct dependence on commons-lang.

Right now this listener logs the "copy" event and then copies `StringEscapeUtils.unescapeJava(comment.getComment().getContent())` to the clipboard. The same call sits in the two other copy listeners, the long-press handler in `TrackCommentActivity`, and the two message adapters. If one of those sites ever unescapes differently from the others, copied text would no longer match the visible row. I want a single entry point, `CommentAdapter.unescape`, and every site goes through it. I could keep calling commons-lang at each site, but then the rule stays duplicated and changing it later means touching every caller again.

In this file I swap the call, import `CommentAdapter`, and drop the `StringEscapeUtils` import. The null assumption on `getComment()` stays as the comment above it describes. I still need to check how `unescape` handles null and malformed escape sequences compared with `unescapeJava`. A test should feed content containing `\uXXXX` and `\n` sequences and assert that the clipboard text equals what the adapter displays.